The voice-note screen and its sibling media screens toggle the grid and the empty-state text with raw integers 0 and 8. Readers have to remember that these mean visible and gone. These calls should use the named visibility constants so the intent is clear and lint can check them.

In GBWhats_VoiceNoteActivity the empty branch calls setVisibility(8) on recyclerView and setVisibility(0) on emptyText, sets "0 Files" and returns. The non-empty branch does the reverse and then builds a new MediaAdapter. The integers are View.GONE and View.VISIBLE. Written as bare numbers they hide the meaning, and they are probably why the sibling activities carry a WrongConstant suppression. The plan is to swap each literal for View.VISIBLE or View.GONE with the same value, so behaviour is unchanged. I am not touching the logic or the adapter rebuild.

The same pattern appears in the image, video, saved-status and image-status activities, so I am making the same edit across all of them. In the video activities I am also dropping the doc-comment sentence that explains the raw ints. Each file needs the View import, so I should check this one already has it. A test should confirm that an empty list leaves the grid GONE, the placeholder VISIBLE and the count at "0 Files", and that a non-empty list flips both views.